The PDF viewer screen configures its document loader through calls with single-letter names: `a(defaultPage)`, `c(true)` and `b(10)`. These are used in the file, byte-array and URI load paths. Nobody can tell from reading the screen what each call sets, and the names probably no longer match what the PDF view library offers. The viewer should open documents at the chosen starting page, render annotations, and keep 10 units of spacing between pages, in a form that reads clearly.

In this activity there are three loader chains, from `fromFile`, `fromBytes` and `fromUri`. Each passes `defaultPage` to `a`, `true` to `c` and `10` to `b`. The other calls in those chains already have readable names: `onPageChange`, `onLoad`, `scrollHandle`, `onPageError` and `load`. From their position and arguments, these three are probably the loader's starting-page, annotation-rendering and page-spacing settings. So I will call them through `defaultPage`, `enableAnnotationRendering` and `spacing`. The arguments stay exactly as they are, so behaviour should not change.

I am not adding a wrapper or helper around the letter names. That would keep the unclear calls alive and still depend on whatever exposes them. Calling the descriptive configurator methods directly is the straightforward fix. It needs a check that the configurator returned by `fromFile`, `fromBytes` and `fromUri` really exposes those names. That probably depends on the PDF library dependency and other files changing alongside this one, and I still need to confirm it. I also need to confirm the argument types fit: an int page, a boolean, and an int spacing.

I should search the rest of the project for other callers of the letter methods so that none break. A test should open a multi-page document through each of the three paths. It should confirm that the viewer starts on `defaultPage`, that annotations show, and that gaps appear between pages.